After logging out from Settings, the app restarts at its launch screen, but the screens that were open before the restart, the old main screen and Settings, can stay alive behind it. The restart should start fresh, with no screen from before the logout left running in the back stack. A user pressing back could otherwise land on stale logged-in screens. The logout test should check for this.

Today RestartRunnable shows its message, gets the package's launch intent and adds only FLAG_ACTIVITY_CLEAR_TOP before calling startActivity on MainActivity.currentActivity. CLEAR_TOP only finishes activities sitting above an existing instance of the launch activity. After logout the stack probably holds MainActivity with SettingsActivity on top, and no SplashScreen instance, so nothing gets cleared. The old screens stay around behind the new one.

I'll add FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK next to CLEAR_TOP. CLEAR_TASK only takes effect with NEW_TASK, and together they wipe the whole old task no matter what is in it. Finishing each activity by hand would mean tracking every open screen, which currentActivity alone can't do. I'll leave CLEAR_TOP in; it does no harm. The class comment needs rewording, since it still describes CLEAR_TOP alone.

In the logout test in AccountJobsTest I'll keep a reference to the SettingsActivity from openFromMenu. On the started SplashScreen intent I'll assert that both NEW_TASK and CLEAR_TASK are set, by masking the flags. Robolectric won't tear down the old task itself, so the test has to do what the system would. Using an Instrumentation, it pauses, stops and destroys settings and then main, in that order. This matters because the test then calls TestSupport.startApp and checks that the new main screen opens on the Hello tab and lists each member once. Leftover live activities could probably skew that check, for example through the static currentActivity.